Form parameters that contain non-ASCII characters come out garbled. In a URL-encoded body, names and values are stored exactly as they arrive, percent escapes and all. In a multipart form, text fields are read without regard to the request's character encoding. Both kinds of form should yield properly decoded names and values in the request's encoding, so that accented or non-Latin input is stored correctly.

In `parseParameters`, each `name=value` pair is split on `=` and the raw substrings go straight into the table with `put`. Nothing is decoded, even though `enc` is in scope. The class already has `parseName`, which takes a string and an encoding. It is probably the URL-decoding helper, but I still need to check that it handles `%xx` sequences and `+` the way a form body expects. I'll apply it to both the name and the value, in the loop and for the trailing pair. In `parseMutliPart`, form fields are read with `item.getString()`, which ignores the request's charset and probably falls back to the upload library's default. That garbles UTF-8 text.

The multipart path only receives the request, not `enc`. I'll keep the encoding in a new `encoding` field, set just before `parseMutliPart` is called, rather than change that method's signature. When `encoding` is null, I keep the old `getString()` behaviour so requests with no declared charset behave as they do now. `getString(String)` can throw `UnsupportedEncodingException` for a bogus charset name. I'll wrap that in a `FileUploadException`, which the surrounding code presumably already declares and handles, rather than let a new checked exception spread. Tests should cover a URL-encoded body with percent-encoded UTF-8 in both name and value, a multipart text field in UTF-8 with a declared charset, the same field with no charset, and an unknown charset name.